The product classification repository hands out categories and tags-and-categories as flows whose element type is left open. The interface returns a bare Flow<*> and the implementation returns Flow<Result<*>>. Every caller has to cast or guess what comes out, and type errors surface only at runtime.

Both methods should expose a concrete type: a flow of Result wrapping a list of ProductClassificationModel. Callers should then get compile-time checking and can stop casting. The caching behaviour must not change. Cached rows still come first, and an expired set still forces a network refresh.

Today the store in this repository is built with an untyped fetcher lambda, `{ key -> ... }`, and a bare `MemoryPolicy.builder()`. That leaves the compiler little to infer the store's key and output types from, and the public methods fall back to `Result<*>`. The interface goes further and only promises `Flow<*>`. Once I pin the return type to `Flow<Result<List<ProductClassificationModel>>>`, the store has to produce that type. I will make the key type explicit in the fetcher (`key: String`). I will also give the memory policy builder its type arguments, `String` and `List<ProductClassificationModel>`, keeping `setMaxSize(0)` so nothing is held in memory.

The expiry value from `areProductClassificationsExpired` is probably a nullable Boolean. It goes straight into the refresh flag of `StoreRequest.cached`, which expects a plain Boolean. I will pass `isExpired == true`. That means a null result, for example when there are no rows to judge, counts as not expired and does not force a refresh. It keeps the existing path where cached data is streamed first and the fetcher runs only when needed. Both methods still read expiry once via `take(1)` and still run on the same dispatcher.

The interface needs the same concrete return types, and the product list repository has the same open-typed `Flow<*>` pattern, so I will type it too. Its store gets the same explicit key and memory-policy types. Callers of both repositories still need a look, because existing casts become redundant or wrong. Tests should check three things. The first is that `getCategories` and `getTagsAndCategories` emit typed results built from cached rows. The second is that an expired flag of true triggers the fetcher. The third is that a null or false flag serves the cache without a forced refresh.